When a lifelog entry's bowel-movement value is anything other than "1", "2" or "3", the bentu label in the expandable list keeps whatever text it had before. With recycled rows, that can be another entry's value. Such entries should show an empty label instead of stale text.

Right now the row binding in LifelogListAdapter sets mTxtBentu only when getBentu() equals "1", "2" or "3". The comment just above the chain says exactly that. Any other value, including an empty string, skips every branch. The view is reused across rows, so the label then shows text from an earlier binding. The fix is a final else that clears it with setText(""). Every value is then covered, and nothing else in the binding changes. I'm not changing how the three known codes map to strings. The comment becomes untrue once the else exists, so it goes.

The same incomplete chain exists in MainActivity where mSeleLifelog is shown, and it gets the same else. Other places that render bentu still need a look. getBentu() returning null would still throw on .equals. That is unchanged and probably needs checking separately. A test should bind a row with bentu "1", then rebind it with an unknown value, and assert the label is empty.